Tapping a booking row in the order list can crash the app when the tap lands just as the list changes or the row is being removed. Releasing the adapter can also fail if a cleared item reference is hit at the wrong moment. Both should simply do nothing instead of crashing.

In the view holder's click handler, the code takes getLayoutPosition() and passes it straight into items.get(position) before calling listener.onBookingItemClick. When the holder is no longer bound, for example during a layout pass or after removal, RecyclerView reports NO_POSITION (-1), and items.get(-1) throws. The least invasive fix is to return early when the position equals RecyclerView.NO_POSITION. I am leaving the choice of getLayoutPosition versus getAdapterPosition alone. That switch would change which index the listener sees, and callers probably depend on the current behaviour.

In release(), itemRefs.get(i).get() is called twice. Because these are weak references, the referent can be collected between the null check and the release() call, which gives an NPE. Reading it once into a local BookingOrderItem closes that window. A test should click a holder whose position is NO_POSITION and confirm the listener is not called and nothing throws.